The video screen's tests leave two user-facing behaviours unchecked. The first is the full-size photo on a pager page. When a user places several fingers on it, for example to pinch-zoom, the pager should stop reacting to swipes so the gesture is not taken as a page change. When only one finger touches it again, swiping should work as before. The second is the Properties entry in a video's options menu, which should open a dialog showing the file's name. Both behaviours should be covered by tests so that a regression in either shows up.

The video test class already covers the pager's play button, which hands the clip to a player, and page taps toggling fullscreen. Nothing checks what happens when more than one finger lands on the photo view, `imageViewSlider`. The wanted behaviour is that `activity.viewPager.isUserInputEnabled()` turns false while a multi-finger gesture is in progress and turns true again once a single finger remains. Without that, a pinch could scroll the pager. The rename test opens the options menu but never tries the `video_properties` item, so the properties dialog has no coverage at all.

To drive touches I need MotionEvents that carry a chosen number of pointers. I'll add a small static `fingers(count)` helper built on the full `MotionEvent.obtain` overload. Each pointer gets its own id and its own x position, spaced 10 apart, and the action is ACTION_MOVE so the event looks like a gesture already under way. I'll send the events with `dispatchTouchEvent` on the photo view rather than calling some handler directly, so the test goes through whatever touch listener the page really installs. This needs imports for MotionEvent and, for the dialog check, TextView.

The pager test sends three fingers and asserts that input is disabled, then sends one finger and asserts it is enabled again. I'll put this before the existing `performClick` on the same view. Both events are ACTION_MOVE rather than down or up, so they probably won't count as a tap, but the fullscreen assertions that follow should still be rechecked after the change. The gesture checks also need the page to be laid out and bound, which the existing part of the test already ensures.

For properties, I'll extend the rename test and rename it `propertiesThenRenameKeepingTheExtension`. It clicks `video_properties` from the same popup and asserts that `info_file` in the latest dialog shows `trip.getName()`. It then goes on to rename from the same menu as before. Reusing one popup for both clicks relies on the menu listener staying valid after the first item is handled, which seems likely with Robolectric's ShadowPopupMenu. The properties dialog also must not get in the way of `ShadowDialog.getLatestDialog()` picking up the rename dialog next, which it should not, since that always returns the newest dialog.